The raw-audio copy block in ResultEvent is hard to read because its locals carry numbered names like config2, rawLogDir2, dir2, e2 and e3. These suggest sibling variables that don't exist in that scope. Rename them so they say what they hold, so the copy logic is easier to follow and review. Behaviour must not change.

Inside the try that copies the last-listed raw log, the code reads the decoder's config and takes its "-rawlogdir" string through SphinxBaseJNI.Config_getString. It wraps that in a File and, if the File is a directory, lists its files. The existing comment says the last entry that listFiles returns becomes the source path. The names config2, rawLogDir2 and dir2 say nothing about their role. What they hold is the source side of a copy, so I'm calling them sourceConfig, sourceLogDir and sourceDir. The two close() catches in the cleanup discard their exceptions. Calling those ignored states that intent better than e2 and e3.

This is a rename only. The directory check, the null/length guard, the empty-path fallback and the close order all stay the same. Each ignored catch sits in its own block, so reusing the name is legal. I still need to check that no other local in the enclosing method already uses the new source names, because that would shadow or clash. A compile plus any existing ResultEvent test is enough, since behaviour doesn't change.